The link-lookup matching action builds its own list of (source, target) links for a feature by scanning the model. That bypasses the reference adapter, so the metadata index cannot serve cached links or counts. Link enumeration should come from the reference adapter, so that the index can supply it and callers do not duplicate the scan.

Right now MLSDMLinkLookupMatchingAction has a private getLinks that walks getInstances of the feature's containing class. For each source it calls eGet. A collection value is expanded and a single value is wrapped, nulls are skipped, and every pair is added as a two-element list. It uses this both for the cardinality estimate and to seed its match state. MLSDMMetadataIndex already has a getReferences that returns cached statistics, but because the action calls the scan directly, the cache never applies.

I'll move the scan into MLSDMReferenceAdapter as a public getReferences(EStructuralFeature) and make the index override it. I'll also point the action at the adapter. I'm not keeping a separate helper in the action, because that would leave two copies of the logic. I need to keep the null skipping, and attributes yield their values as targets. In the index, getInstances will now delegate to getDomain, so getDomain has to call super.getInstances to avoid recursion. A test should pin down that the adapter and the index return the same pairs for single-valued, multi-valued and null features.